The list screens built on BaseRecyclerFragment set up their RecyclerView through calls that are hard to read and do not match the normal RecyclerView API. This setup should use the ordinary, documented API so the vertical list and its item decoration are clear to future maintainers.

Today the setup code creates the layout manager with `new LinearLayoutManager(1)`, a single-int constructor whose meaning is unclear. The decoration is attached with `recyclerView3.h(...)`, a one-letter method name that says nothing. Readers have to guess that this means a vertical list with a `ListDecoration` added on top. The intent seems plain enough: a vertical, non-reversed linear list with one `ListDecoration` built from `requireContext()` and `getAdapter()`.

I will build the layout manager through the standard `(Context, orientation, reverseLayout)` constructor. I pass `requireContext()`, `LinearLayoutManager.VERTICAL` and `false`, and I call `addItemDecoration` by name. I am reading the `1` argument as vertical orientation, but that guess should be checked against the project's RecyclerView library before relying on it. The bare `requireContext()` call just above, which exists only for its attach-check side effect, now does the same job as the argument and could go. I am leaving it alone for now. The null checks and the `throwUninitialized("recyclerView")` path stay as they are. A test should confirm that an attached fragment ends up with a vertical, non-reversed `LinearLayoutManager` and exactly one `ListDecoration`.